TweenSpec reports the wrong velocity whenever the tween has a start delay. The velocity is computed as if no delay existed, so it lags the actual value curve by the delay amount. It should match the rate of change of the values that valueAt produces at that moment.

The velocity method clamps j - delayNanos into the range 0 to durationNanos, which gives the play time after the delay. It then samples valueAt at that play time and again 1 ms earlier, and scales the difference by 1000. valueAt takes the overall time, delay included, and probably subtracts delayNanos itself. So the velocity subtracts the delay once by clamping and again inside valueAt. For any nonzero delay, the samples land too early, often before the animation starts, and the velocity comes out flat or wrong. I will keep the clamping and the branches for negative and zero play time as they are. The one change is to add delayNanos back to both sample times before calling valueAt. This is simpler than changing what valueAt expects.

Edge cases: with zero delay the result is unchanged. At play time 0 the method still returns f3. Near the start, the earlier sample is at delayNanos minus 1 ms, which valueAt should clamp back to the start value. A test should use a nonzero delay and check that the velocity partway through equals the finite difference of valueAt at the matching overall times.